In StartApp.start, the code that turns an Intent into a running Robolectric activity is written out twice: once for the splash and once for the screen it opens next. I want that logic in one place, so future changes touch one spot and the flow stays easy to read.

Today start() fetches the launch intent from the package manager and builds the splash. It does this by resolving the component class name with Class.forName, narrowing it with asSubclass(Activity.class), and passing it to Robolectric.buildActivity(...).setup().get(). After idling the main looper for five seconds, it repeats the same expression on the intent from getNextStartedActivity(). The two copies are the same apart from the intent. I'll pull them into a private static helper that takes an Intent and returns the set-up Activity, declaring ClassNotFoundException. start() already throws Exception, so the callers stay as they are.

Behaviour should not change. The screenshots, file paths and printed message stay the same. If next is null, or the class doesn't extend Activity, it still fails much as before, now from inside the helper. The useful check is simply that the run still writes target/splash.png and target/start-screen.png and names the opened activity.